The mall search screen no longer builds. MallSearchAdapter is now in the mall adapter package, not the merchant one, and the end-of-list toast still calls the old AppUtils.getString lookup. Both need updating so the screen compiles and still tells users when no more results remain.

SearchMallActivity still imports MallSearchAdapter from the merchant adapter package. The adapter now belongs to the mall package, so that import has to change. Apart from the import and the toast's string lookup, the class stays the same. When the load-more path reaches its last page, the screen stops loading, sets the footer text, and shows the "has been to the bottom" toast through AppUtils.getString. Sibling screens such as SearchGoodsActivity, SearchServiceGoodsActivity and the comment and order handlers are switching that same lookup to AppUtils.getString2. I'll follow them rather than keep a second path for string lookup, so resources resolve the same way everywhere.

The string resource and the stop-load, footer-text and toast order stay as they are. Only the lookup method changes. I still need to check that getString2 returns the same text for this resource id, and that no other file still imports the adapter from the merchant package. A quick check should confirm the screen compiles and that scrolling past the final page still shows the bottom-reached toast.